When the WiFi AIS source is dropped, for example by switching to the phone's own GPS, the app keeps holding the network port, so another program cannot bind it. Reconnecting also leaves the earlier attempt's reader and log thread running, and each failed attempt leaves a retry timer thread alive. Stopping or reconnecting should release everything the earlier connection held: the port, the reader, the retry timer and the log thread. Log lines that were already queued should still be written. This matters because the port is shared with other programs and the app should not leak threads.

Today stop() handles mConnectThread only by interrupting it and clearing the field. It never calls cancel(), which is what closes the attempt's socket, and interrupting a thread that is blocked on a socket probably does not close it. So the port stays bound after the source changes. The order is also wrong. If I just add cancel() before reader.stop(), the reader may see its socket close under it and treat that as a lost connection. So in stop() I stop the reader first, then cancel and interrupt the connect thread, then quit the log thread. connect() has the same leak: it cancels the old ConnectThread but leaves the old reader running, and it replaces logThread without ending the old one. I stop the reader when it is non-null, which covers the first connect, and call quitSafely() on the old log thread so that queued writes still land. stop() keeps using quit().

The retry path creates a Timer in run() after a failed connect and schedules a task that calls mConnectThread.run() after 2.5 s. That Timer's thread is never cancelled unless a NullPointerException fires after stop(), so every failed attempt leaves a thread behind. Calling reconnTimer.cancel() at the start of the task makes it one-shot. Cancelling from inside the running task still lets that task finish, and the thread then ends. A ScheduledExecutor would also work, but self-cancelling keeps the current structure. I need to update the comment, because the NPE no longer does the cancelling; it only ends the loop.

The Bluetooth manager has the same issues and gets the same reader stop, quitSafely and self-cancelling timer. There, cancel() also has to drop a pending retry. The test should choose the WiFi source, then switch to internal GPS, wait a few seconds, and then bind a DatagramSocket on the same port. That bind fails if the port is still held.